The route-detail activity, DortaNixDetailActivity, has to build against the Google Maps SDK and the current base classes, and today it does neither cleanly. It calls map methods by short names that do not say what they do. onPause and onResume forward the same call to the MapView, so the map does not get distinct pause and resume events. It also uses a marker helper and a ViewFinder package that other screens are moving away from. The screen should compile, forward each lifecycle event correctly, and show the start marker and camera as before.

Right now onMapReady places a marker at the first recorded point, with an icon from AppDrawableHelper.markerIcon(). It then moves the camera there at zoom 20 through googleMap?.c(...) and draws the polyline. onPause and onResume both call mapView.e(). Whatever e() is, one of those two calls cannot be right, and I cannot tell from the name which one it is. The other lifecycle overrides, such as onStop, already call the named MapView methods. So the fix is to make every call here the SDK's public one: mapView.onPause() and mapView.onResume() in their matching callbacks, and moveCamera for the camera step.

For the marker I use BitmapDescriptorFactory.defaultMarker(), the same icon SportAmapActivity uses now. That keeps both map screens consistent. It is better than keeping AppDrawableHelper, whose markerIcon() would need its own look. This does change the marker's look on this screen, which I accept. The class header needs the same treatment as AskAgreementActivity and BackToFrontSplashActivity: extend BaseActivity<ViewBinding> and take ViewFinder from the views package. I still need to check that ViewBinding resolves here. The existing binding casts to SportRecordDetailBinding stay as they are.

I also add an empty companion object. Probably some other code refers to the class's companion, and I should confirm what uses it. Edge cases: the first-point marker and camera move still run only inside the existing branch that uses points[0]. A test should check that pause and resume reach the MapView as separate onPause and onResume calls. At minimum, the class must compile against the SDK.